The error-translation code that turns a Volley failure into one of our result codes is hard to follow. Its locals are named `tmp`, `tmpstr`, `m` and `str`, so a reader has to trace each one to learn whether it holds the error, the response body, the JSON mapper or the extracted message. The same kind of vague or misspelled local names appear elsewhere in the app, such as `networkINfo`, `appCaceDir` and `querySql0`. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same codes are returned for the same responses, and the same things are logged.

Right now the handler checks whether the error is a `VolleyError`. It casts it into `tmp`, and if `tmp.networkResponse` is non-null it decodes the response bytes into `tmpstr` using the platform default charset. It builds an `ObjectMapper` named `m` with `FAIL_ON_UNKNOWN_PROPERTIES` disabled. It then reads `tmpstr` as an `Error[]` and puts the first element's message into `str`. A `JsonMappingException` also writes into `str`, here its own message. After that, `str` is compared case-insensitively against a chain of OAuth-style codes. `access_denied` and `invalid_token` map to `INVALID_TOKEN`, `invalid_scope` maps to `INVALID_SCOPE`, and the rest map to `SERVER_ERROR`. A `NullPointerException` catch covers a null message.

The problem is readability, not correctness. `tmp` and `tmpstr` say nothing, and `str` is reused for two things: the server-supplied code and a Jackson exception message. I'll rename them to `volleyError`, `body`, `mapper` and `message`. Those describe what each holds at the point it is used, and `message` fits both assignments, because either way it is the text being matched.

I'm tempted to clean up more while I'm here. The chain has duplicates: `access_denied` appears twice, and the second branch can never run because the first already returns `INVALID_TOKEN`. `unsupported_response_type` also appears twice. The nested try blocks and the NPE catch could become a null check, and `errors[0]` is read without a length check, so an empty array throws into the outer catch. Any of those edits could change which code comes back or what gets logged, though, and the request is explicitly behaviour-neutral. I'll keep this to renames, so each change stays mechanical and easy to review, and leave the structural cleanup for its own change.

The edge cases I need to keep intact are all about control flow, which a pure rename doesn't affect. A Volley error with no response still skips this block. A JSON object or invalid JSON still ends up in the catch blocks. A null message from `getMessage()` still triggers the NPE path and falls through to the type checks. An unlisted code still falls through as well. I need to make sure `message` doesn't shadow anything in the enclosing method. It is declared inside the `networkResponse` branch, so a clash is unlikely, but I'll have the compiler confirm it. `body` and `mapper` carry the same risk, and I'll check them the same way.

The same naming cleanup applies across the other activities. `networkINfo` becomes `networkInfo` in the Wi-Fi checks in `SearchActivity`, `HSMFullscreenActivity`, `MeActivity` and `HmHomeActivity`. `appCaceDir` becomes `appCacheDir` wherever WebView settings are built, including both spots in `NextTvApplication`. `querySql0` and `createSql0` become `querySql` and `createSql` in `SearchActivity`. The `onVideoClick` parameter `str` becomes `url`. That one is a `@JavascriptInterface` method, but a Java parameter name has no effect on how page script calls it, so the bridge is unchanged. All of these are local-scope renames, so no callers are affected.

For tests, the handler's input-to-output table should be pinned. One case per listed code, in mixed case, checks that each returns the expected constant. A null `networkResponse`, a JSON object body, an unknown code and an error entry with a null message should each fall through to the type checks. Running that table before and after the rename should give identical results, which is the whole point of the change.